When no glasses are paired and the user taps the connect button on the container screen, the app silently does nothing. The button may be left in its connecting state, with no explanation and no way forward. The user should instead land on the Bluetooth connection page, where glasses can be paired. The connect button should go back to its idle look, with the label visible and the spinner hidden. The same should happen when the saved pairing has no remote device or an empty address.

In the onEach handler on the Go2ContainerActivity connect path, the code sets the app context on Go2BleManager. It then reads DeviceInfo.getBondedInfo(). If that is null, it returns from the onEach. If the bonded info's remote is null, it also returns. If the address is empty, the TextUtils.isEmpty guard skips the connect call and nothing else happens. So in all three "nothing to connect to" cases the tap is swallowed. The bottom bar's ivConnecting spinner is probably already running by then, so the button can stay stuck looking busy.

I'll add one private helper in the activity and use it in all three places: both early returns and a new else branch on the empty-address check. This keeps one definition of "give up and send the user to pair". The helper stops the loading animation on ivConnecting through LoadingAnimations. It makes tvConnect VISIBLE and ivConnecting GONE, then starts BluetoothConnectionActivity with a plain Intent. That activity needs an import. The existing `return@onEach` form can return the helper's Unit directly, so the guard structure stays as it is. When a valid address exists, the code still calls Go2BleManager.connect(0, address!!, null) and does not open the page. Only the no-pairing cases change. I don't know where the spinner is started; I assume it happens before this point. Resetting views that are already idle does no harm either way.

The test should set up a dashboard with nothing paired. It clears any activities started at open, taps tvConnect, and asserts that exactly one activity started and that it is BluetoothConnectionActivity. It should also check that tvConnect ends VISIBLE and ivConnecting ends GONE, so a stuck spinner would fail the test.